In YXAdManagerBase, both onADShow callbacks store the current time in a local variable that is used only once before being passed to StAdRegMgr.Ins().setTypeSpanClean. This makes the handlers noisier than they need to be. Tidy them up without changing behavior.

There are two onADShow overrides in YXAdManagerBase, one nested deeper than the other. Each does the same thing: it reads System.currentTimeMillis() into a local curTimeSpan, passes that to StAdRegMgr.Ins().setTypeSpanClean(StName, ...), and then forwards to AdListener.onADShow() when AdListener is not null. The local is read only at that single call, so it adds nothing. I'll inline the System.currentTimeMillis() call straight into setTypeSpanClean in both places.

Inlining keeps the behavior the same. The timestamp is still taken at the same point, before the listener is notified, and the null check and forwarding stay as they are. I'm changing both copies so the two callbacks stay consistent. I could pull the shared logic into a helper, but that goes beyond this cleanup, so I'll leave it. Nothing else refers to curTimeSpan, so no other code needs updating. No new test is needed. A test that checks setTypeSpanClean is called with StName and a current timestamp before the listener fires would still pass.